When the camera permission dialog's confirm button is tapped, the user lands on the system's list of all installed applications. They then have to find this app themselves before they can grant camera access. The button should open this app's own settings page directly so the permission can be turned on in one step.

Right now CameraSettingsListener.onClick builds an Intent with Settings.ACTION_APPLICATION_SETTINGS, starts it from the activity, and dismisses the dialog. That action shows the generic application list, not a particular app. That is why users end up hunting for us after being told they need to grant camera permission. The fix is to switch to ACTION_APPLICATION_DETAILS_SETTINGS, which needs a package URI built with Uri.fromParts("package", activity.getPackageName(), null) so the system knows which app's details page to open. I'll set the URI on the intent and import android.net.Uri. Dismissing the dialog afterward stays as it is, and I'll update the class comment to match.

The same generic-list intent is used in SettingsClickListener for bill records and in LaunchSettingsClickListener. They should change the same way so every permission prompt behaves consistently. Passing the URI through the Intent constructor or through setData gives the same result. A test should check that the started intent has the details-settings action, the "package" scheme with our package name, and that the dialog is dismissed.